The category detail screen no longer fits the reworked database and coroutine helpers that the search screen already uses. Opening a category should still load that category's bearings into the list and then run the main-thread follow-up, the same way search does.

Today loadCategoryDetails builds a statement from the query, binds categoryName at position 1, and runs it through d_2.b. It passes dao.db cast to q_2 and a BearingQueryCallable with kind 1. It stores the result in items, gives those to a new BearingAdapter, then switches to Dispatchers.Main and calls loadCategoryDetailsCoroutine on a CategoryDetailLoader. The DAO now probably exposes its database as value, and BearingDatabase now extends q_2. The query callable has become BearingListQuery, and the loader now takes a second, nullable argument and is resumed through j(Unit).

I am mirroring what querySearchResults and loadAllBearings now do, rather than keeping an adapter for the old names. This keeps one calling style across the screens. I keep kind 1 for the category query, since search uses 0. The query still runs on the caller's dispatcher, and only the follow-up moves to Main. CategoryDetailActivity also has to launch this function directly through CoroutineLauncher. A test should check that only the chosen category's bearings reach the adapter and that the follow-up runs on the main thread.